The onboarding view model now exposes its "get started" and "finish" events through accessor methods rather than properties, so the onboarding screen no longer builds. The screen must still return its result and close when the user taps get started or finishes onboarding.

Today OnboardingActivity reads getStartedEvent and finishEvent from OnboardingViewModel with property syntax. It wraps both in an EventObserver that calls setResultAndFinish. The view model's surface is changing to explicit accessors. OnboardingFragment is moving the same way for getOnboardingPagesLiveData, getSkipEvent and binding.setViewModel. So the activity has to call getGetStartedEvent() and getFinishEvent() directly. Whether Kotlin's synthetic property access would still resolve depends on how the view model is declared, so it probably needs a look. Calling the methods by name is unambiguous and matches the fragment, so I'll do that rather than rely on implicit mapping.

The observers, their lifecycle owner and the shared setResultAndFinish handler stay exactly as they are. Only the access path changes, and the double-name getGetStartedEvent is awkward but correct for an event called getStartedEvent. A test should confirm that firing either event sets the result and finishes the activity, and that each event is handled only once.